The budget summary and the reminder totals get their currency prefix from a general-purpose string-setting reader in the reminder screens, not from one dedicated currency symbol lookup. The monthly budget line, the budget amount label and the paid/pending summaries should all get the symbol from one shared source. That keeps them consistent and lets one place decide how the symbol is chosen. The budget summary also needs its imports pointed at the right packages so it builds.

Right now `BudgetSummaryContent` builds "Monthly Budget: " by calling `ReminderScreens.readStringSetting(composer)` and then `formatWholeAmount(budget)`, with no space between the prefix and the number. The same generic reader supplies the unit in the budget amount label and in every branch of `ReminderTotalsSection`. Nothing here says that this setting is the currency symbol. Any screen could also read it differently. I will add a composable currency-symbol function and call it with the composer and a changed-flags value of 0 everywhere the prefix appears. I will keep the no-space concatenation so the rendered text does not change. The call stays inside the same `f0`/`r` group as before, so the group structure and keys do not move.

In this file I also have to fix the imports. `f_2` and `m1_2` should come from `t`, not `ui.layout`, and `ReminderConstants` belongs to `app.theme`, which matches what the neighbouring budget file already imports. The edit-budget button's label lambda moves to the shared `ActionLabelContent` class, still built with `budget`, so that this screen uses the same label content type as the rest. I still need to check that class's constructor and what it renders. The other callers, the amount-unit label and the totals section, switch in the same way. Tests should check that the monthly budget line renders as the symbol directly followed by the whole amount, and that changing the setting recomposes the text.